The unload-token flow reads the wrong fields from the pay response. It takes the transaction id from the wrong place, and it registers the offline state from the wrong data item. The status screen and the node registration should both use the correct response values, matching the send-token flow.

Today, when an unload completes, UnloadTokenFragment sets the status screen's txnId from response.getTransactionId(). In verifyRegistration it takes response.getDebitTransaction() and passes debitTxn.getDetails().getValue() to the registration call. These accessors seem out of step with how PayResponse is read elsewhere. The send-token flow is moving to findArpcSignature() and getData().getName() for its registerState call, so the unload path should read the same item the same way. The id shown on the status screen should come from getMsgId(). I'm reusing the lookup the other fragment uses rather than keeping a separate debit-transaction accessor, so both flows register against the same signature.

findArpcSignature() probably can return null, so the existing null check around debitTxn still matters. I also haven't confirmed that getData() is always populated, and that still needs a look. Other callers of the old PayResponse accessors may need the same update. A test should pin down that the status txnId equals the message id, and that the registration receives the ARPC item's data name.